The intersection enlarger still works with the old intersection-info model: the item class, its `items` list and its `firstUrl`/`secondUrl` fields. The guide data that a walk segment's `getGuide()` hands back is now the route-guide model with its list of guide arrows, and the navigation manager already calls the enlarger with that type. The enlarger should read the pattern and arrow image names from the new model, so enlarged junction images still get preloaded, downloaded and composited. The public lookup name `getIntersectionItem` has to stay as it is, because callers use it.

Right now `getIntersectionItem` checks the route, its `routeSegments` list and the index, casts the segment to `WalkSegmentInfo` and takes `getGuide()`. It treats the result as an `IntersectionInfo` and returns the first entry of its `items` ArrayList. Every other place in the class then reads `firstUrl` as the base picture and `secondUrl` as the overlay. `requestItem` sends type 20000 items to the raw-bytes path on `firstUrl`. Other types get a download listener for each non-blank URL that the cache cannot yet load as a bitmap. The bitmap path merges an optional colour background, the first image and the second image through `mergeBitmaps`.

The problem is that the guide object no longer has that shape. The car navi manager now expects `getIntersectionItem` to return `RouteGuide.GuideArrow` and reads `pattern` and `arrow` from it. So the enlarger has to return that type and read `arrows` from the guide. That means `getGuide()` itself probably now returns `RouteGuide`, which I still need to confirm. Otherwise the assignment in this class won't compile. The mapping is simple. `firstUrl` becomes `pattern`, the base image and the one used as the raw-data key for type 20000. `secondUrl` becomes `arrow`, the layer drawn on top. The `type` field keeps its meaning, so the 20000 check stays as it is.

I could add a thin adapter that turns a `GuideArrow` into the old item. I won't, because it would keep a dead type around and force a copy on every lookup. Callers already speak the new type, so it is cleaner to change the signatures of `getIntersectionItem`, `requestItem` and the local variables directly. I'll type the list as `List` and not `ArrayList`, since I only need `isEmpty` and indexed access. The compositing helper gets the name `overlay`, because it draws the top bitmap over the bottom one. I need to make sure the class ends up with exactly one `overlay(Bitmap, Bitmap, int, int)`. If both a renamed `mergeBitmaps` and a freshly written helper survive with that signature, the class won't compile. Whichever body stays should keep the existing null guard on both inputs. The behaviour stays the same in one respect: both inputs are recycled after drawing. The existing comment already warns that the cached bitmaps get recycled this way, and that still needs a look of its own.

Edge cases stay as they are. A null route, a null segment list, an index out of range, a null segment, a null guide and an empty arrow list all give null. The cast to `WalkSegmentInfo` still throws for other segment types. A blank `arrow` is skipped in `requestItem` by `StringUtil.isBlank`. If `getCachedBitmap` returns null for either image, the composite returns null.

Other code has to move with this. The manager calls `getIntersectionItem`, `getCachedBitmap`, `imageCache.getBytes` and `imageCache.clear`. I need to check that those are reachable with the visibility they need and that the cache exposes those names. I also need to find any other references to `IntersectionInfo` and its fields in the project and move them over. After that, the old import can go.

A test should pin down the lookup first. With a guide holding one or more arrows, `getIntersectionItem` returns an arrow with the expected `pattern` and `arrow`. It returns null in each guard case. For a type 20000 arrow, `requestItem` registers a listener for `pattern` only. For other types it registers both `pattern` and `arrow` when neither is cached. The raw-bytes lookup should be keyed on `pattern`. Finally, `overlay` should produce a bitmap of the requested width and height, with the top image drawn over the bottom one, and it should recycle both inputs.